The greenDAO entity DAOs for stories and search history each bind entity fields to SQLite statements in two places: once for the raw SQLiteStatement path and once for the database-statement path. Any schema change has to be edited twice and can drift. There should be one binding routine per entity.

In StoryBeanDao, the SQLiteStatement overload of bindValues clears bindings by hand. It binds title and content as strings only when they are non-null, then binds storytype and time as longs and collect and show as 1L or 0L, at positions 1 to 6. The DatabaseStatement overload probably repeats the same sequence. SearchHistoryBeanDao has the same duplication for title and time. I don't want to keep two copies in sync, so I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs one new import per DAO.

I still need to confirm that the DatabaseStatement overload in each DAO calls clearBindings and uses the same column indices and null checks. Otherwise delegation changes behaviour. A test should insert entities with null and non-null title/content and true/false booleans through both paths, then read them back unchanged.